The product list filter code uses vague or misleading method names. "updateSelection" means two unrelated things, and "hideFilter", "resetFilterTabs" and "onFilterSelected" don't say what they do. Names should describe real behaviour so the close-filter flow is easy to follow, with no change in behaviour.

When a category is picked, the callback reads the name at the given position from searchParam. If it differs from the presenter's current category, it stores it, calls updateSelection on categoryFilterFragment, and shows mPCategoryTxt with the name. It then always runs onFilterSelected, hideFilter, sets selectedFilter to -1 and calls resetFilterTabs. The trouble is naming. updateSelection is also the four-argument listener callback that BusinessCategoryClickHandler and CategoryResetClickListener fire. The activity helpers are named for intent, not effect. I'm renaming rather than merging the close steps into one helper so that each step and its order stay visible.

This is only a rename, so the call order and the skipped update when the category is unchanged stay as they are. The brand and price callbacks and ProductListFilterResetClick need the same renames. So do the fragment listener interface and the setter names used in showSearchParam. Tests should check that selectedFilter ends at -1, that the label is updated only on a real change, and that the close sequence runs either way.